In the world state, key presses sometimes get lost: the input check that drops unread presses runs before the current state has read that frame's input. Presses should reach the state handling first, with only truly unread ones dropped afterwards.

Today the main loop calls updateState, then checkPending, then Collision.advanceFrame and tick. At the top of updateState, before the screenState switch, it calls recalcCharSum. That method checks the input devices, and in the world state it drops presses nobody has read. Because it runs before any state handling, a press can be discarded before the world logic ever looks at it. I want the order reversed, so I will swap the two calls. The loop calls recalcCharSum right after updateState. checkPending takes recalcCharSum's old place at the top of updateState, keeping its "every tick before any state handling" role. I will also add a doc comment on recalcCharSum saying it runs after each frame's input.

There are edge cases to check. updateState can return before that comment point. When it does, checkPending would be skipped that frame, while recalcCharSum would now always run, subject to its own isLocked check. I still need to confirm that checkPending behaves correctly before state handling rather than after it. A test should press a key during the world state and check that the state acts on it in that same frame. It should also check that a press the state ignores does not carry over into the next frame.